Deleting from the choice list goes wrong when the index is not acted on: the item count still drops and the cursor may move. Also, for non-multiple lists, getSelectedFlags marks the entry after the focused one. Both should reflect the list's true contents and focus.

In delete, the shifting of items, and of selectedFlags for type 2, sits inside a guarding block. The decrement of count and the check that calls moveUp sit after that block, so they run even when nothing was removed. Count then drifts below the real number of entries. I will move both inside the block so they run only on an actual removal. The repaint stays outside. The sibling List class needs the same fix in its delete.

In getSelectedFlags, the non-multiple branch writes true at topIndex + cursor. The delete check, which compares topIndex + cursor against count, suggests that sum is a 1-based position, so the focused element's index is that sum minus one. Tests should check that a delete the guard rejects leaves size unchanged, and that single-choice flags mark exactly the focused element, including the last one, which currently would index past it.